The request interceptor still depends on APIs that are changing: the deprecated string upper-casing call, TokenManager's getter method, and the re-auth flag name on the authorization provider. It needs to build again and keep behaving the same, attaching the token and re-authenticating after an unauthorized response.

Today the interceptor builds the user agent using brand.toUpperCase(), a call Kotlin now marks as deprecated. It attaches the bearer header with TokenManager.getToken(), and on a refresh it calls webViewAuthorizationProvider.makeAuthRequest(forceReAuth = true). Other files are changing alongside this one, and they probably turn TokenManager's getter into a `token` property and rename the provider's parameter to `isRefresh`. Once that happens, this file stops compiling. So I switch to uppercase(), read TokenManager.token, and pass isRefresh = true. The null fallback to an empty string stays, which keeps the bare BEARER prefix the comment talks about.

I'm keeping the edits to one-for-one replacements and not restructuring the refresh logic. The lastRefresh throttle, clearToken(), and the retry through chain.proceed(newRequest) stay exactly as they are. One thing to watch: uppercase() is locale-invariant, while toUpperCase() used the default locale. That could change the brand string on devices set to a Turkish locale. I still need to confirm that isRefresh means the same thing forceReAuth did. A test should check the Authorization header with and without a token, and check that an unauthorized response triggers makeAuthRequest with isRefresh true.